The overlay's state fields have inconsistent, misleading names, and the "ready to show indicators" state is split across two differently named fields: the panel animation sets one, the settings reset sets the other. That likely means one path never affects what the overlay draws, and it makes the code hard to follow. I want a single shared visibility state and field names that say what each one holds, with no change in behaviour.

Before the settings refresh, the settings task's reset path zeroes the frame state and then writes into the overlay. It sets `startTimeText` to the `m_ni_start_time` string, empties `elapsedText`, sets `showFlag`, turns off highlight styling, and puts "0" into `fpsText` and `bpsText`. Separately, the LUT branch toggles `lutFlag` depending on whether `CameraController.lutValue > 0`. Meanwhile the panel animation task, once `cameraState` is 0, sets `showLabels` on the same overlay. `showFlag` and `showLabels` look like two booleans for the same "indicators may be drawn" idea, and it is unclear which one the drawing code reads. That split is probably the real defect. The other names are mainly hard to read: `fpsText` and `bpsText` do not clearly match the fields they turn into.

I plan to fold both booleans into one `indicatorsReady` field and rename the rest: `lutEnabled`, `timeText`, `timeLabel`, `autoLabel` and `zeroLabel`. I would rather rename than add an alias that keeps both flags, because an alias keeps the ambiguity alive. Every write here still sets `dirty`, and the values written stay the same. OverlayView itself and any other reader or writer of the old fields must change in step; I still need to grep the whole project for them. A test should check that both the settings reset and the panel animation end with `indicatorsReady` true and `dirty` set, and that the LUT toggle follows `lutValue`.